The flash-deal select action still takes the old generic flash-deal item binding, while the deal rows now use a binding named after BrivaTroItem. The action, and the listener that builds it, need to take the deal row's binding so they line up again.

BrivaTroSelectAction receives a BrivaTroItem, the BelviViaCategoryListActivity, and a binding typed as ItemFlashDealBinding from the bindings package. On click, ActionClickListener case 0 casts its second argument to that type and hands it in. I want the deal rows to use BrivaTroItemBinding from app.binding instead. Then the old type in the cast, the import and the constructor all have to change together, or the build or the cast breaks. The right fix is to swap the type name in the import and the constructor. The action's logic stays as it is, and I should not add an adapter or a cast inside the action.

The same swap has to happen in UpdateQuantityAction and in both ActionClickListener cases, 0 and 1. Case 1 feeds BrivaTroItemSelectAction, which probably needs the same change. The adapter that inflates the deal rows probably has to produce BrivaTroItemBinding so the cast holds at runtime. I still need to check whether any other place uses ItemFlashDealBinding. A test should confirm that clicking a deal row reaches the select action with no cast error.